ColorSpace leans on helpers whose class names say nothing about what they do. Its equals, hashCode, toString and the colour conversion route a packed long model and a per-component step through classes apparently about painting, hashing or generic equality. That makes the conversion hard to read and check. ColorSpace should state these steps directly, so a reader can see what each does, with the same equality, hash and conversion results as today.

Right now equals compares the packed long model through EqualityUtils.packedEquals. hashCode feeds name.hashCode() * 31, the model and 31 into Hashing.hashLong and then adds id. toString prints the model through EqualityUtils.packedToString. The conversion applies ResourcePainter.toLinear to each of the three components between the first matrix product and the one with ColorMatrices.MATRIX_D. Since the model is a plain long, == is the correct comparison. I read the hash helper as folding the long into the running value and multiplying by 31, so I write it out as (name.hashCode() * 31 + Long.hashCode(model)) * 31 + id. Before relying on that I still need to check hashLong's body so existing hashes do not shift. The step called toLinear sits between two matrices of what looks like a perceptual transform, so I take it to be a cube root and use Math.cbrt cast to float. Math.cbrt keeps the sign on negative inputs, which matters for out-of-gamut components, and I need to confirm the old helper did the same.

For toString I want a model-naming function that lives with the colour models, not in a generic utility. I still need to see what packedToString printed so the text stays the same. Tests should check that equal spaces give equal hashes, pin known hash and toString values, and round-trip a few colours, including negative intermediate components.